When a drill-down is toggled off, the entry that gets removed is not always the one that was matched. If the same target member appears more than once with a different parent, query parent, level or QDR, collapsing one drill can remove a different entry and leave the stale one behind. The drill state then stops matching what the user did. Collapsing a drill should remove exactly the entry that matches all of those attributes.

Right now findTarget walks the parallel vectors (targets, levels, parents, query parents, QDRs) and returns true once target, parent, query parent, level and QDR all match. The toggle code then calls removeDrillDownTarget(target) with only the target string. So the information about which entry matched is lost. I think removeDrillDownTarget probably looks the entry up again by target alone, so it can hit an earlier entry with the same name but a different parent or QDR. I'll confirm that in its body. The cure is to keep that information. findTarget should return the index of the first full match, or -1 if there is none. The toggle branch then removes by index through the index-based _removeDrillDownTarget. I still need to check that this method removes the same slot from all five vectors.

I prefer this to adding parent, level and QDR arguments to removeDrillDownTarget. That would repeat the matching logic, while the index already records exactly which entry matched. The other caller, the comparison near originalTarget, only needs a yes or no, so it becomes findTarget(...) > -1 and keeps its behaviour. The doc comment should say that the method now returns an index. A test should add two entries with the same target and different parents or QDRs, toggle one of them, and check that only that one is removed while the other stays in all the vectors at the same position.